The age range popup's seek bar listener uses a bare `b` for its boolean callback parameters, so a reader can't tell what each flag means. Descriptive names are wanted, matching the cleanup of opaque names in the match screens and filter popup, without changing behaviour.

In the popup, the `OnRangeChangedListener` on `binding.rangeSeekBar` overrides `onRangeChanged(RangeSeekBar v, float min, float max, boolean b)` and `onStopTrackingTouch(RangeSeekBar v, boolean b)`. Both only call `updateRangeText(v)` and never read the boolean. So the name does no harm today, but it hides what the flag carries. The same kind of naming (`f1`, `o`, `tmp`, `l`, `r`, `i1`) is being cleaned up in the match fragments and the filter popup, and this listener should read the same way. I'll name the flags for their probable meaning in the seek bar library's listener: `isFromUser` for a user-driven range change and `isLeft` for which thumb was released. I should check those meanings against the library's own declaration before settling on the names.

This is a rename of parameters only. The method signatures keep the same types, so the overrides still match the interface, and neither body uses the flags, so nothing else has to change. The comment above the listener says `onStartTrackingTouch` is ignored, and I leave that method as it is. No new test is needed. The check is that the project still compiles and that dragging and releasing either thumb still updates the range text.